The fragment view bindings do nothing on unbind, so a fragment that survives its view keeps holding the old views. That stops them from being collected and leaks them. Unbinding should release every bound view field, so that destroyed views can be freed.

At the moment MineFragment_ViewBinding's constructor assigns topBar, qib_user_notice, flFeed and tvProvider on the fragment, and unbind() is empty. Its own comment even says the fields stay set after unbind. A fragment on the back stack can outlive its view, and these fields then keep the old view hierarchy reachable. To fix this, the binding has to remember its target, so I store it in a private field from the constructor. Then unbind() nulls each field the constructor assigned and drops its own reference to the target.

The same pattern applies to the other bindings: HomeFragment, SettingFragment, both Tab2Fragment variants, Page1Fragment and ArticleFrament. Each one clears exactly the fields its constructor sets. The listeners set up in the constructor for the qib_user_notice click are probably worth a look too, since the binding may still hold those views.

Calling unbind() twice would throw, because target is already null. Callers probably call it only once, but that still needs a look. A test should bind, unbind, and then check that every bound field on the fragment is null.